Tapping the wallet entry on the Me tab should open the wallet screen and show the account's coin, gold and bean balances. The wallet is currently reached by a class-name string, so a broken or renamed name fails only at runtime. It should be a checked, direct reference.

Today PageRouter keeps MY_WALLET_ACTIVITY, a string naming the wallet screen's class in the thirds.pay.wallet package. MyNewFragment opens the wallet by passing that string to Intent.setClassName when my_wallet_layout, my_icon_wallet or my_girl_wallet is tapped. Nothing checks the string against a real class at compile time. The wallet activity is also being moved onto another BaseActivity and AllDetailActivity, with LiveRoomLauncher.open replacing jump. That makes a silent mismatch more likely. Since the fragment can import MyWalletActivity directly, I would build the Intent from the class itself.

Once nothing reads the constant, I delete it from PageRouter. Other callers of it probably need a check before it goes. A Robolectric test should log in an account with coins 120, gold 7 and beans 35, then select the user-centre tab and click my_wallet_layout. It should assert that the next started activity is MyWalletActivity and that coin_text, gold_text and bean_text show those balances, with the title "Coins".